The HTML fetch in MoviePlayActivity chains calls like d, E, n, t, k, u and J on Jsoup. These are not methods of the jsoup library, so the file fails to build. It should fetch the page with the same POST/GET behaviour as before and return its markup.

Today the method picks a path on method.equals("POST"). The POST path sends the headers map as form data, with no body size limit and a 10000 ms timeout. The GET path sets an Accept-Encoding header and a Firefox user agent, with no size limit and a 1000*60*10 ms timeout. Either path then turns the resulting document into a string. The single-letter calls do not match jsoup's public API, so nothing here compiles. I'll map each one to its real method: connect, data, maxBodySize, timeout, post, header, userAgent, get, and outerHtml for serialising. The arguments and timeouts stay exactly as they are.

The other loaders and the downloader need the same fix, and those use html(). For a whole Document the two are probably the same, but that still needs a check. The catch block stays as it is, so on failure html remains "". A test should pin that POST sends the map as form data and GET sends the user agent and encoding header.